The archive comment is not reliable. If I open an existing zip, set a new comment and then append or delete entries, the rewritten archive keeps the old comment, because reading the archive overwrites the one I set. After a reset the previous comment also carries over into the next, unrelated archive. Instead, a comment I set should survive the read that happens before the archive is rewritten, and reset should leave the comment empty. Separately, file entries that carry no attributes are written with all-zero attributes. They should get ordinary regular-file permissions instead.

Today `read` ends by assigning the archive's stored comment to `zipComment` on every pass. `delete` and `extract` call `scan()` whenever `scanned` is false, and a modifying operation on an existing archive probably reads it the same way. So the order the user expects (open the archive, set a comment, change the entries) ends with the comment from the file. Nothing records that the caller chose a comment on purpose. `reset` clears the sources and `scanned` but not `zipComment`, so whatever comment was last set or read leaks into the next archive.

I want a flag that `setZipComment` sets, and I want it ignored while `initializing` is true, since that is probably the component loading its stored properties and not a user choice. `read` then takes the archive's comment only when the flag is clear. An explicit `scan()` is a user asking to see what is in the archive, so it should clear the flag and report the real comment. The internal reads in `delete` and `extract` must not clear it, so I split the body of `scan` into a private `readFiles` and have those callers use that. After a successful write the stored comment and the in-memory one agree, so the write path clears the flag too. `reset` clears the flag and empties `zipComment`. I considered re-applying the comment after the read, but a flag is simpler and keeps `read` the one place that decides.

Edge cases include a null comment, which `setZipComment` already turns into an empty string. The flag has to be cleared in every place that syncs state, meaning reset, scan and write. If I miss one, a stale user comment would override the comment of a different archive read later.

The attribute default for entries without attributes is a separate small fix. Folders already get a Unix directory mode in the high half, so plain files should get mode 0100644 there instead of zero. Tests should check that a comment set after reopening an archive survives `appendFiles` and a later `delete`. They should check that a fresh archive written after `reset` has no comment, and that a streamed entry reads back with mode 0100644.